The sign-in screen composable talks to the composer through short, unexplained members such as T, P, m(), U, O, l, e0, H(), S, k, p(flag) and r(), and through an implementation type rather than the public Compose runtime Composer. Nobody can tell from reading it which groups and nodes it opens and closes, or which theme values it uses. I want signInScreen to accept a standard Composer and use the named runtime and Material 3 calls, with the same screen, groups and restart behaviour. The other auth and metrics composables are being moved the same way.

Today signInScreen takes its composer as I.p_2 and drives it through calls whose meaning I have to infer from position. T(1580716353) opens the restart group. P and m() read the compound key hash and the current composition locals. U, then O with l(nodeConstructor) or e0(), start and create or reuse the column node. H() is compared against the hash before B.e_2.r writes it. S(-1954283711) opens the group around the error text. Two calls to p, with false and then true, close that group and then the node. r() hands back the scope, and the scope's d field gets assigned the SignInScreenContent restarter. The setters come from r0.h_2 fields whose names say nothing, and the error colour and text style come from k(F.D.a).w and k(F.U0.a).k.

The problem is readability and type coupling. Everything is correct only by convention, and the only way to check it is to trust that each letter does what its position implies. Because the parameter type is the implementation class, any caller that holds a plain Composer cannot call this function without a cast. LoginContent, AuthSectionContent and MetricsScreenKt are already moving to the named API, so this function is the odd one out.

I'm mapping each call one for one onto the public names rather than restructuring the layout into a higher-level Column call. The body already has exactly the group and node sequence a Column expands to. Rewriting it would risk changing group keys, and the keys 1580716353 and -1954283711 and the lambda keys passed to Q.j_2.d have to stay put so slot-table positions don't move. So the composer becomes Composer. The group and node calls become startRestartGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. The setters come from ComposeUiNode.Companion, and the restarter is registered through updateScope. For theming I read LocalColorScheme and LocalTypography with consume and take error and bodyMedium. The colour goes through F.B_2.of, which probably needs a look to confirm it exists and returns the scheme.

The subtle spot is the paired p(false) and p(true). The flag decides between closing a group and closing a node, so the order has to stay exactly the same. The replace group closes first, then the node, then the restart group. Getting that backwards would unbalance the slot table. The hash write keeps its condition: it happens when inserting, or when rememberedValue differs from the hash. The comment about thirteen parameters not fitting one $changed still holds, so there is still no skip check, and $$changed just goes to the restarter. The null check on state.error still decides whether the replace group has any content, and the group is opened and closed either way.

Other callers have to follow. Anything that calls signInScreen with the old composer type needs updating. SignInScreenContent should probably pass a Composer when it restarts. The remaining I.b_2, B.e_2, t.*, U.* and androidx.compose.foundation helpers still take whatever composer type they took before, and I need to check that they accept Composer.

A test should compose signInScreen with state.step set to Credentials and then SmsCode, and check that only the matching animated section is visible. It should also run with state.error null and non-null, checking that the text shows up under the sections only in the second case. Finally it should change the state and force a recomposition, confirming that the restart scope re-invokes the function without unbalanced-group errors.